The advanced aggregation search has several gaps. A filter aggregation with a "range" operator ignores its bounds, so a bucket such as "age 60 and over" counts every document. A top-level top_hits aggregation comes back empty. A terms aggregation with more than one sub-aggregation keeps only one of them, and stats values are cut to whole numbers, so an average of 30.5 becomes 30. Separately, asking the suggestion endpoint for size=1 returns nothing. All of these should work so that dashboards and autocomplete show correct results. The end-to-end search test should cover each case.

Today the "range" case in the aggregation filter builder sets only the field and no bounds. The bounds are already present in the request as the filter's params, each with a gt, gte, lt or lte operator and a value, so the fix is to read them into the range query. I do not want a new request shape for this. The result dispatcher has cases for nested, terms, range, date_histogram, stats and filter, but none for top_hits, so a top-level top_hits falls through to the default empty list. It needs its own parse method. When the nested parser walks its sub-aggregations, it calls setSubList once per entry, so the last entry wins. I will gather the sub-buckets into one list and set it once. The terms path probably needs the same fix, and I still need to check it. The nested parser also looks only for a sub-aggregation named "agg"; falling back to the first one is cheap.

AggBucket.count is a long, which truncates the stats values. Making it a Number that defaults to 0L keeps plain bucket counts as longs and lets min, max, avg and sum be doubles. The unit test for stats then has to expect 20.0, 41.0, 30.5 and 61.0. Any caller that does arithmetic on getCount() needs checking. In the suggest service, suggestSize / 2 becomes 0 when the size is 1. I will clamp it with Math.max(1, …) in both the suggest and hot aggregations.

In the controller test, I will add an "elderly" filter with a gte 60 range param and assert a count of 1. I will add a top-level "newest" top_hits and assert that a docTitle exists. I will give byDept a second sub-aggregation, a terms on diagnosisCode, and assert two things: exactly one subList entry carries docTitle, and the subList keys include "I10". That shows both sub-aggregations survive. I will also call suggest with size=1 and assert that exactly one result comes back.